The frames screen's activity is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and the column-width calculation casts a value that is already a float. These casts produce redundant-cast warnings and make the code noisier to read and maintain. I'd like them cleaned up so the activity reads plainly and builds without those warnings. Nothing visible should change: the same views, ad loading and grid column count as today.

In onCreate the activity looks up iv_back, recyclerview_frames, ll_add and iv_menu, and in loadAdd the AdView. Each lookup casts the result of findViewById to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The dpWidth calculation is the same kind of problem. Its divisor is the display density times 100, and that is a float. So the division is already done in floating point, and the outer float cast changes nothing.

The fix is to drop those casts and leave everything else alone. I could add explicit generic type arguments to findViewById instead, but that swaps one kind of noise for another, and assignment inference already covers every case here. On dpWidth I need to be careful. The arithmetic has to stay floating point, because the following comment says the fractional column count, such as 3.54, is later truncated to whole columns, and that GridLayoutManager rejects a span below 1. Removing the outer cast is fine only if the subtraction and division still come out as a float. They do as long as dpToPx returns int or float, which is probably the case, but I should check its signature. If it returned a double, the assignment would no longer compile.

Nothing outside these lines should need to change, and runtime behaviour should be identical. The things to confirm are that the project still compiles, especially the dpWidth line, and that the redundant-cast warnings are gone. A check worth keeping would pin down the span count for a few screen widths and densities, including one narrow enough that the count would fall below 1, so that a later edit cannot quietly turn the calculation into integer division.